When the chat screen is recreated after a configuration change such as rotation, or after the process is restored, a second chat fragment gets stacked on top of the one the system already brought back. The user should see exactly one chat view, with its state kept.

Right now onCreate in ChatActivity always builds a new ChatFragment, hands it the intent extras as arguments, and adds it to R.id.rl_root_view. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore leaves two overlapping chat fragments, and the state of the restored one is hidden underneath.

The fix is to create and add the fragment only when no fragment was restored into rl_root_view. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on rl_root_view and keep that reference as chatFragment. I cast it to EaseChatFragment rather than ChatFragment, which probably matches the declared type of the field. As a fallback, I still create the fragment when the lookup returns null, so a recreation that restores nothing is covered. The userId read and the service start stay as they are. A test should rotate the screen and check that the container holds exactly one fragment and that chatFragment points to it.